Every test that uses the stub server has to build its route groups by hand, register them, and then tell each group separately which member is signed in. Signing in once should be enough: routes are known to the server and follow whoever last signed in.

Right now each test news up route objects such as AccountRoutes or SocialRoutes, registers them with server.addRoutes, and then calls signedIn on each group after JobTestSupport.signIn. In VisitorListActivityTest the member switch happens twice, and the test has to remember to call account.signedIn after each of those two sign-ins. Forget one and the routes answer for the wrong member. Other tests drive a request as another member by calling signedIn(other).answer(...) and then switching back. The cause is that "who is signed in" is copied into every route group instead of living in one place.

I want the stub server to own its route groups, which I would expose through accessors like server.account(), and to track the current member itself. That way JobTestSupport.signIn alone decides who requests come from. For a one-off call as someone else, a server.as(id, ...) call is clearer than flipping state and flipping it back. A test should pin down that signing in as one member, then signing in as another, moves the visit count and the visitor list to the right person.